Many Robolectric test classes each carry their own copy of the same stub-server setup and teardown: start the stub server and install the local server before the class, stop it after. I'd like this setup defined once and shared, so the tests stay consistent and new server-backed tests don't have to copy boilerplate.

Right now DownloadingFragmentTest, LiveRepositoryTest, ChapterViewModelTest, the living-room and record tests, and OpenLiveRepositoryTest all declare a static @BeforeClass method. It calls StubServer.start() and then LocalServer.install(). Each also declares an @AfterClass method that calls StubServer.stop(). The copies are identical, so any change to the order or the teardown has to be made in every file, and one could easily drift. I'll move this into a base class, ServerTest, in the stubserver package, and have each test extend it. A JUnit rule would also work, but every one of these classes uses the same class-level lifecycle and none already extends anything, so inheritance is the lighter fit. The base class has to keep the same order, start first and install second, and the same class-level scope.

In each test I'll drop the now-unused AfterClass, BeforeClass and LocalServer imports. I'll keep the StubServer import only where a test body still refers to it. The existing @After methods stay as they are. JUnit runs superclass @BeforeClass methods before subclass ones, so nothing else needs to change. Still, I'll check that no subclass defines a static method named startServer or stopServer, because that would hide the inherited one.